The manga screen's small composable lambdas still depend on helpers the rest of the screen code has moved away from. The "edit notes" and "image" icons are built with a paging class, `HintHandler`, whose internal `state` is cast to a list of path nodes. The dialog button labels go through a `LocalizeKt` wrapper. The markdown render's placeholder content is referenced by backtick-quoted singleton names. Please bring this file in line with the other manga screen files, so it builds against the same helpers they use, while the icons, labels and markdown rendering stay as they are.

This file holds `MangaScreenLambda`, one class that switches on `classId` to act as many small composable bodies. Most of those bodies draw a dialog button label: `TextKt.Text_Nvy7gAk` with a string from `LocalizeKt.stringResource`, fed either a fixed resource such as `MR.strings.action_reset`, `action_select_all` or `action_edit_notes`, or a captured `actionOk` or `actionCancel`. Two bodies lazily build icons and cache them in `EditNoteKt._editNote` and `ImageKt._image`. Another passes two singleton lambdas into the markdown renderer, along with `model.node` and `model.typography.text`.

The icon code is the most fragile part. The path commands (`moveTo`, `horizontalLineToRelative`, `lineToRelative`, `close`) are called on an object made with `HintHandler(15)`, imported from `androidx.paging`. Its `state` is then cast to `ArrayList<*>` and handed to `ImageVector.Builder.addPath_oIyEayM$default`. I can't tell why a paging type is used here. What the call needs is the node list that a vector path builder produces. So I'll build the path with Compose's own `PathBuilder` and pass `pathBuilder.nodes`. That is the typed list `addPath` expects, and it removes the unchecked cast. I'll keep the coordinates, `SolidColor(Color.Black)`, the fill alpha and the other `addPath` arguments exactly as they are, so both icons still draw the same shape. The edit-note path also goes through `Key$$ExternalSyntheticOutline0.m$1(pathBuilder, …)`. That helper takes the builder as a parameter, so I still need to confirm it accepts a `PathBuilder` now that it receives one.

For the labels, I'll import `stringResource` from `com.zendalio.reader.presentation.core.i18n` and call it directly. The other manga screen files I'm touching already use that import. Each call keeps the same resource and the same `composer` argument, so every label should show the same text. I'm deliberately not switching these bodies to call `Text(stringResource(...))` in the plain style. Several neighbouring call sites are being rewritten to call these singleton bodies through `ComposableSingletons*` objects, so the bodies have to stay callable with the same shape. The shouldExecute guard stays as it is: work runs only when `flags and 0x11` isn't 16, or when bit 1 forces it.

The markdown references change to `ComposableSingletonsMarkdownRender.lambda473504708` and `lambdaNeg566787131`. The `Neg` prefix replaces the old leading underscore for the negative key. The `MarkdownRenderLambda10` import becomes an alias of `ComposableSingletonsMarkdownRenderExternalSyntheticLambda10`, so code in this file that uses the short name doesn't need to change. I still need to check that the `components` package really provides the object with those member names. The nearby notes section and chapter download indicator use the same naming, which suggests the scheme is consistent, but I haven't confirmed the markdown one.

Removing the paging import may leave this file with no use of `androidx.paging`. That is fine here, but other files may still import `HintHandler` as a path builder. I should search for that, because the same cast is probably repeated elsewhere. I also need to confirm that no remaining reference to `LocalizeKt` in this file would now fail to resolve.

For tests, I'd render the edit-note and image vectors, then assert the node count and the first and last commands, such as the move to (3, 10) and the trailing close. That pins down that the shape survives the builder swap. I'd also add a compose UI test that opens the reset, select-all and confirm dialogs and checks the localized button text, plus a markdown description test that checks the placeholder content still appears.